The rounded-card delegate cannot be used at all. Asking it for the card's padding or corner radius, or setting the background colour, always fails, and so does updating the padding. Cards that use this delegate should report their padding and radius, accept colour changes and apply new padding properly.

Right now b, c and d each call getCardBackground with null instead of the card view and then throw null, so every call fails. e does store the padding and the two flags on the uh2 background and calls b(null) on it, but then it also throws instead of finishing. These look like placeholder bodies that were never filled in. The fix is to pass the real cardView through. b returns the background's b field, which is the padding e stores. c returns field a, the corner radius that f reads. d forwards the ColorStateList to setColor. e ends by calling f(cardView) so the padding is actually applied, and its doc comment should say that.

I will keep the early-return path in e, where nothing changed and only the padding is applied again, as it is. Whether f handles every uh2 state probably still needs a look. A test should check that b and c return the values stored on the background, that d changes its colour, and that e returns without throwing.